The tab view node declares its selected-index state, the flow returned from getViewState, and its constructor's scope parameter with short type names that say nothing about what they are. A reader cannot tell that these are a mutable state flow, a read-only state flow and a coroutine scope. I want these declarations to use the standard coroutine and flow types, matching the sibling tab view state class, so the code is easier to read and check. Behaviour must not change.

Today TabViewNode keeps selectedIndexState and selectedIndexFlow as gf.q0_2, takes its scope as df.z_2, and returns gf.o0 from getViewState. The constructor builds the state with gf.f0_2.b on an empty TypedValueMessage and writes a static index into it once. selectTab wraps the index in a TypedValueMessage and writes it with flow.j(null, opts). None of that logic needs to change. The problem is only that the unclear names hide what these objects are, so anyone reading the tab code has to guess at the contracts involved.

I only retype the declarations: both fields and the local state become kotlinx.coroutines.flow.MutableStateFlow, the scope parameter becomes kotlinx.coroutines.CoroutineScope, and getViewState returns kotlinx.coroutines.flow.StateFlow. Returning selectedIndexFlow as a StateFlow works because a mutable state flow is a state flow. I could instead add aliases or wrapper types around the old names, but that adds another layer of naming without making anything clearer. I leave the factory call gf.f0_2.b and the two-argument j write as they are. I still need to check that the factory's declared return type can be assigned to MutableStateFlow, and that j resolves on that type.

getViewState overrides a method on TabHolder, so that interface's declared return type has to match. TabViewState, which also implements TabHolder, is getting the same retyping, and I need to check any other implementers and every caller that passes a scope into this constructor. I am keeping the constructor's contract that tabView must be non-null. A test should pin down three things: after construction with a static index, the view state holds that message, or an empty one when the static value is null. After selectTab(n), the view state carries n. And getViewState returns the same flow instance each time.